In stock take mode, deleting a line from the basket with a long press sets the counter to the wrong value. The counter is the number shown before the slash next to the last refresh time. After a delete it shows the total quantity left in the basket instead of the number of products still being counted. So with milk ×3 and eggs ×2, deleting one line shows a quantity, not 1. The counter should always show the number of products counted, including after a delete.

Today the delete listener in SaleItemDelListener removes the product and refreshes productAdapter. It then writes AppState.sellingManager.getBasketQty().intValue() into amountTv, followed by "/" and lastRefreshMillis. getBasketQty is the sum of the quantities, so the counter jumps from a product count to a quantity total. That is the cause. The normal refresh through notifySaleChanged(3) already shows the item count, "2" for two lines. It probably gets that number from SaleCountUtil.countItems over the basket. I want the delete path to call that same helper on the basket, not count lines by hand. Then both paths agree, whatever countItems decides to count. The text format and the CheckModeHelper.onProductRemoved call stay as they are.

The test should pin down the real difference between the two numbers. So I use two products with quantities 3 and 2. After notifySaleChanged(3) the counter must read "2/" plus lastRefreshMillis. After a long click on row 0 the basket holds one entry and the counter reads "1/". Stock take only shows its list at once when stock was fetched recently. So the test calls SyncStateUtil.markSynced() before switchMode2(3) and restores lastSyncTime in a finally block, so other tests are not affected. ClickGuard.reset() is needed first so the long click is not swallowed.